The SwipingStack composable misbehaves in two ways. Callers' modifiers are applied a second time to the inner card container, so padding or sizing passed in gets doubled. Also, cards keep stale drag behaviour when their callbacks, item or state change, because the gesture handler is never refreshed. Both should be fixed.

In SwipingStack, both the weighted layout branch and the CtaPosition.Overlay branch build the inner card Box from the caller's `modifier` plus fillMaxSize. The caller's modifier is probably already applied to an outer container, so anything like padding, background or size in it lands twice. The inner box only needs to fill its parent, so I switch it to a plain `Modifier.fillMaxSize()` in both branches. I still need to check that the outer container really does consume `modifier`, so the caller's styling isn't dropped entirely.

In SwipingCardBox, pointerInput is keyed on `Unit`. The block comes from `remember` keyed on onDragStart, item, state, onDragEnd, onDragCancel and onDrag, so a new SwipeGestureHandler is built when any of those change. But pointerInput never restarts with a Unit key, so the old coroutine keeps running with the old handler. I pass those same six values as the pointerInput keys and give the remembered handler as the named `block` argument. Tests should check that an outer padding shows up only once, and that swapping an onDrag lambda takes effect on the next drag.